The step notification preference reader has changed shape, so this repository's current property-style reads of the step notification setting no longer match it. Both the Single-based fetch and the Flow-based fetch need to keep returning the stored boolean unchanged.

The repository reads `stepNotificationPreference.stepNotificationSettingBoolean` in two places. One read is inside `Single.create`, where it is deferred to subscription and any exception goes to `onError`. The other is inside `fetchAsFlow`, where the value is wrapped in `Result.success` and failures become `Result.failure`. That property syntax probably only works through getter-to-property mapping. With `StepNotificationPreference` now exposing the setting as an explicit function, I should call `getStepNotificationSettingBoolean()` directly rather than rely on the mapping.

I keep the call in exactly the same positions so that the deferred evaluation and the try/catch error routing stay as they are. Only the call form changes. The job services read the same setting and `sensorApiSettingBoolean`, and `StepRecordingService` reads the same setting, so those callers need the same update. A test should check that both the Single and the Flow return the stored true/false value. It should also check that an exception thrown by the reader still comes out as `onError` and as `Result.failure`.